The property list screen has three faults. After a text search narrows the list, the map button still shows every property instead of the search results. When a page load fails because no answer came back (no network, timeout), the failure handler crashes, and even when it does not crash, later pull-ups skip the page that failed. And reading a search parameter back can pick up the wrong value when its key appears inside another key or value. All three should just work.

The search filter builds a narrowed list of JSON items and refills `adapter.list` from it. It never touches `filteredListJson`, which is probably what the map button reads, so the map keeps showing the unfiltered set. The simplest fix is to refill `filteredListJson` from the same filtered items inside that `run` block, before the adapter is refilled. Then the map and the list always come from one source. Deriving the map's data from the adapter's DTOs would mean converting back to JSON.

In `onFailure` the Kotlin override declares `headers`, `errorResponse` and `e` as non-null. When the HTTP library calls it with nulls, which it does when no response arrives, Kotlin's parameter null checks throw before the body runs. Making all three nullable fixes that. The body also only finishes the refresh animations. `currentPage` has probably already been advanced to the requested page `p`, so the next pull-up would ask for `p + 1` and the failed page would never load. Setting `currentPage = p - 1` makes the next load-more request `p` again. I need to confirm how `currentPage` and `p` relate where the request starts.

`getFromRequestParams` uses a plain `indexOf(value)` on the encoded params. With keys such as "min" and a value like "words=minimo", it can match inside another pair and return garbage. I prepend '&' to the encoded string and search for "&key=". That only matches a whole key at a pair boundary, and the start offset becomes key length plus 2. Callers still check `has()` first, so a miss returning -1 should not happen. Tests should cover the map after a search, a failed page followed by a retry that asks for the same page, and a key that is a substring of another key or value.